When a native ad's data is serialized to JSON, the image URL list is not written out as a real JSON array. Consumers that parse the ad payload expect a proper array of URLs, so the image list must serialize correctly to stay usable.

In NativeAdPresenter, the method that builds adData puts getImageUrls() straight into the JSONObject. Judging by the ArrayList and List imports, that returns a Java List. JSONObject.put with a plain List does not reliably turn it into a JSON array; depending on the org.json version it may be stored as an opaque object and end up stringified with toString(), giving something like a bracketed string rather than an array of strings. Anything reading the payload back with getJSONArray for that key would then fail or misread it.

I'll wrap the list in a JSONArray built from the collection before putting it, which needs the org.json.JSONArray import. That is simpler than looping and calling put per element. It is worth checking whether getImageUrls() can return null, since the JSONArray collection constructor may not accept it. A test should confirm the stored value is a JSONArray whose length and entries match the URLs.